The local variable names in the media-lookup and file-copy code of MobileMedia are misleading. The list that gathers matching files is called imageList even though it can hold videos, or any recognised media type when mediaType is 2. The copy streams are called fosfrom and fosto, which look like output streams and are hard to read. I want the names to describe what they hold so the code is easier to maintain, with no change in behaviour.

In the lookup, each file's type comes from GetFileTypeByPath. A file is kept when its type equals mediaType, or when mediaType is 2 and the type is not -1. The kept files are sorted newest first, and one is picked by a clamped index. Because mode 2 accepts every known type, the name imageList is simply wrong. A reader could assume only images end up there. I'll rename it to mediaList everywhere it appears: the declaration, the add, the size count, the Collections.sort call and the final get. The filter, the sort comparator and the index clamping stay exactly as they are.

In the copy routine, fosfrom is a FileInputStream opened on oldPath and fosto is a FileOutputStream opened on newPath. The shared "fos" prefix suggests both are output streams, so I'll call them input and output. The try/catch around opening the output needs care. If that open throws, the input stream must still be closed before the exception is rethrown, so I'll rename that close call along with the rest. After that, both streams go to StreamInToOut as before. Nothing else in the method changes: the existing target is still deleted first, and newPath is still returned.

These are renames of locals only. No signature changes, so callers need nothing. A test should pin down that behaviour is unchanged. The lookup should pick the same file for mediaType 0, 1 and 2, and a negative or too-large index should still resolve to the last entry of the sorted list. A copy should still produce a file with identical content.